The refund-flow test in OrderAfterSaleDetailStatusActivityTest, like MyCommentActivityTest, checks toast messages by asserting that the most recent toast equals an expected string. This is fragile: it fails whenever another toast appears afterward, even though the expected message was shown. The tests should instead confirm the message was displayed at all.

Right now, after tapping tv_submit with no reason chosen, the test asserts that ShadowToast.getTextOfLatestToast() equals "请选择退款原因". After it picks a refund reason and submits again, it checks that the latest toast is "申请已提交". Both checks depend on the expected toast being the last one shown. If the activity or a route probably shows a second toast, for example a network or status message, these checks break even though the behaviour under test is correct. The thing I want to pin down is that the user saw the prompt, not the order in which toasts appeared.

ShadowToast.showedToast(text) checks whether any toast with that text was shown. I'll use it inside assertTrue in both places. The subStatus assertion on line stays as it is. MyCommentActivityTest has the same latest-toast check on "请填写评价后再提交", so I'll switch that one over too. That keeps the tests consistent. The trade-off is that showedToast also matches a toast left from earlier in the same test. These message strings are distinct, so this is acceptable.